The interstitial ad code in the Location screen calls methods with unclear one-letter names (a(), b()) on the ads request builder, the ad listener and the interstitial. These aren't the ads SDK's public API, so the screen probably doesn't build and interstitials never show. It should build and show interstitials once they load.

In Location, the setup builds an AdRequest through a builder method b() passed AdRequest.DEVICE_ID_EMULATOR. In two places an AdListener is attached whose overridden callback is a(), and inside it the code checks interstitialAd.a() before calling interstitialAd.b(). None of these names match the public names the SDK exposes on AdRequest.Builder, AdListener or InterstitialAd. With @Override on a(), the compiler probably rejects it. Even if it built, the load callback would never be reached.

The fix is to use the real names: addTestDevice for the emulator test device, onAdLoaded as the callback, isLoaded as the guard and show to display it. I keep the existing pattern of showing only inside the load callback and only after isLoaded, rather than calling show elsewhere, because an ad that isn't ready can't be shown. The same fix is needed in MusicList, Mantra, Stotram and StotramDetail. Further files probably need a look too. A test should check that show is called only after a successful load.